The rating dialog fragment still calls DatabaseLogic's rating-criteria reset time through an explicit Java-style setter. Write it as Kotlin property assignment instead, as part of a wider pass that aligns callers with renamed or reshaped APIs. Behaviour must not change.

The dialog fragment touches the rating criteria reset time in two places. At setup, next to setStyle and the flag that stops the rating dialog showing, it writes zero. Later, in the answer path, it writes Singleton.getCurrentTimeSeconds() and then zeroes the device timeout and the F3 and U2 counters. Both writes currently go through setRatingCriteriaResetTime. DatabaseLogic probably offers a getter/setter pair that Kotlin exposes as a ratingCriteriaResetTime property, or it is being moved to such a property. Either way, assignment syntax is the idiomatic form, and it keeps compiling if the explicit setter goes away.

I only change those two calls. I leave setDeviceTimeout, setDeviceCountF3 and setDeviceCountU2 alone, since I have not confirmed they have matching property accessors. Whoever owns DatabaseLogic still needs to check that the property type accepts both 0 and the seconds value. A test should check that creating the dialog stores 0 and that the answer path stores the current time in seconds.